When loading students fails, the failure is only written to the log. Anything observing the student list never hears back, so the screen can wait forever. Observers should get an empty result, and the user should see the error message.

In StudentViewModel, the onError callback of the loadStudents request only logs the ApiException message with LogUtils.e. Nothing is posted to the LiveData from getStudents(), so an observer waiting on the result probably keeps showing a spinner or stale content. The user also gets no sign that something went wrong. The fix is to post null to getStudents() on failure, so observers always get a value, and to show e?.message as a short toast through ToastUtils, which needs its import. I use postValue and not setValue because the callback may not run on the main thread.

Observers now have to handle null. I still need to look at the ones bound to getStudents() and make sure they cope with it. The exception can itself be null, so the toast gets a null message; I should check how ToastUtils.showShort behaves with that. A test should check that an error posts null and that the log call still happens.